The status content lambda probably does not compile. The local that holds the horizontal item spacing is declared as a SpacedArrangement, but SpacedArrangement.spacedBy with an alignment likely yields a Compose Arrangement.Horizontal instead. The declaration should match that result so the file builds.

Inside this branch of StatusContentLambda, the code builds an arrangement from SpacedArrangement.spacedBy(4.0F, centerHorizontally) and stores it in a local typed as SpacedArrangement. The two-argument spacedBy overload probably returns androidx.compose.foundation.layout.Arrangement.Horizontal, not the concrete class, so the assignment is a type mismatch. Other places are getting the same kind of fix: a column arrangement becomes Arrangement.HorizontalOrVertical, and a Disposable local becomes io.reactivex.disposables.Disposable.

I could cast the result back to SpacedArrangement, but that bets on a runtime type the overload does not promise. Widening the local to Arrangement.Horizontal is enough, provided later uses of arrangement only need the interface. Those uses still need a look to confirm they do not call anything specific to SpacedArrangement. Behaviour should not change: 4 spacing, centred horizontally, centred vertically. A test or preview should check that the items are still 4 apart and centred.